Starting the workflow fails when the datalist item has no company document associated with it. The start listener still tries to read the document's name and attach it to the workflow package, even though there is nothing to attach. The workflow should start normally without any document in its package, so that items lacking a company document can still go through the process.

In the start listener, I walk the target associations of type LyseModel.ASSOC_COMPANY_DOCUMENT on datalistCompanyDocumentItem, and the last target wins. When the list is empty, companyDocument stays null. The code then calls nodeService.getProperty with a null NodeRef to read ContentModel.PROP_NAME, and it calls addChild on the bpm package with that null node. That probably throws, or at best it builds a nonsense QName like "cm:null", and the workflow start aborts.

The smallest correct fix is to guard both the name lookup and the addChild call with a null check on companyDocument. Every other step after that, starting with the revision number handling, keeps running. I'm not throwing or returning early, because the rest of the listener should still set up the workflow, and a missing document is a legitimate case. I'm also leaving the "last one wins" loop alone, because changing that behaviour is out of scope here. I'm updating the comment so it says that with no association, nothing is added to the package. A test should start the workflow on an item with no company document and check that it doesn't fail and the package is empty. It should also check that with one associated document, that document still ends up in the package under "cm:" plus its name.